The comment-card database handler resolves its own class and the CommentCard class in an odd, roundabout way. It caches them in static fields, loads them by string name, and goes through array type names to reach the component type. This is hard to read, brittle if a class or package is renamed, and wraps a lookup failure into a NoClassDefFoundError. The logger setup, the managed-class lookup and the unique-id conversion on comment cards should refer to these classes directly. Behaviour has to stay exactly the same.

Right now there are three places that need a Class object: the static initialiser that builds the stdlog_ Category, getManagedClass, and the code that converts the table id through cfg.tableToUniqueId. Each one checks a lazily filled static field, dbaseHandlerCommentCardClass or commentCardClass. If the field is null, it calls classForName with an array descriptor such as "[Lorg.renvivel.ohs.dfs.CommentCard;" and exists set to false, then takes getComponentType to get back the plain class. A ClassNotFoundException gets rethrown as NoClassDefFoundError. The comment in the static block says the array detour avoids running the static initialiser a second time. The net result is still just DbaseHandlerCommentCard and CommentCard, and only by name.

A class literal gives the same Class objects, checked by the compiler and with no reflection. DbaseHandlerCommentCard.class inside its own static block is fine. The class is already initialising, and a literal does not re-trigger initialisation, so the concern in that comment goes away. CommentCard.class likewise does not force CommentCard to initialise. I thought about keeping classForName and dropping only the array trick. That would still leave string names that can go stale, so I am removing the helper and both cache fields. Once the call sites use literals, nothing in this class refers to them. classForName is package-private and static, though, so I still need to search the package for other callers before deleting it. CommentCard also has to be resolvable as a simple name here. The file already calls setId and setBody on comment cards, so it is probably imported, but I should confirm that.

A test should check that getManagedClass returns CommentCard.class. It should also check that a loaded comment card gets the same unique id from tableToUniqueId as before, for a known table id, so the id conversion still receives the right class.